The account-cancellation tests cover only the happy path, where a correct code deletes the account. Nothing checks what happens when the user types a wrong verification code. In that case the screen should show the backend's own error message, stay open, keep the user signed in, and leave the account as it is. Without a test, a regression could wipe an account or lose the user's session on a simple typo.

The existing test in this class drives AccountCancelCodeActivity with a valid code. It asserts that the activity finishes and that the phone number then registers as a new uid, meaning the account is gone. The failure branch of the same submit flow is untested. If a bad code were handled like success, or if it cleared the saved user, the suite would still pass. I want a second test against the real backend, using a fresh phone number so it doesn't collide with other tests' accounts. The test logs in with that number, saves the user through Preferences, opens the code screen with the phone extra, enters "000000" and clicks btnSubmit. No cancellation code was ever requested, because the login used its code up, so "000000" has to be rejected.

The reply arrives asynchronously, so the test waits with LoginTestSupport.waitFor until ShadowToast shows "Wrong verification code". That text comes from the backend, not the app, and it proves the app displays the server's message rather than a generic one of its own. After that, Preferences.getUser() must still be non-null and the activity must not be finishing. Finally, logging in again with the same phone must return the same uid, which shows the account survived. This needs the ShadowToast, assertFalse and assertNotNull imports.